In the equity shareholders view model, the two loops that work out the chart's maximum percentage use a one-letter loop variable, `s`, for each stock holder. The code is hard to scan, especially next to Chinese comments and repeated arithmetic. We want a descriptive variable name in both loops so the scaling logic is easier to read and review. Behaviour must stay exactly the same. This is part of a wider cleanup of single-letter and vague names in the codebase.

Both loops walk `stockHolders` and raise `maxPercent` whenever a holder's `stockHoldRate` is above it. The new value is the integer part of the rate plus `percent` (10), capped at `maxRate` (2) times the rate. After that comes the "cap at 100%" step. The two blocks are near copies, and in each the holder is named `s`, which says nothing. Inside a block that repeats `s.stockHoldRate` four times alongside casts and comments, the name makes the arithmetic harder to follow than it should be. I'll rename it to `holder` in both places. It matches the element type `EquityShareholdersModel.StockHolder` and reads well at every use. The same pass renames `s` to `pair` and `temp` to `request` in other classes.

The two loops are duplicates and could share a helper. Merging them would widen a purely cosmetic cleanup, and the comment above the second loop hints that it may be meant to behave differently, so I'll leave the structure alone. I need to check that no other `holder` variable is in scope in either method, so the new name doesn't shadow or collide with one. The `(int)` and `(float)` casts and the order of comparisons must stay exactly as they are. Existing tests for the scaling examples in the comment (40 then 55, and a single rate of 3 giving 6) should pass unchanged. If they don't exist yet, they would be a good way to pin behaviour down.